When the home screen sits idle past the usage report's five-minute interval, the reporter reaches a point where it reposts itself with no delay instead of sending the report. This spins the main thread at the boundary. At the interval the report should simply go out.

Today canReport() in DataReporter uses a strict comparison. The check is elapseTime > normalIntervalMs, or elapseTime > retryIntervalMs when retrying. So when exactly the interval has elapsed, it says no. getNextDelay() runs only after canReport() returned false, and its own comment admits that at exactly the interval it returns 0. The reporter then logs "postDelayed() time:0" and reschedules itself immediately rather than reporting. I could clamp getNextDelay() to a minimum positive value. That would only push the report a little later and hide the off-by-one. Making both comparisons inclusive (>=) means the boundary reports. It also means getNextDelay() is only ever reached with elapsed time below the interval, so its result is always positive. The retry branch has the same edge and gets the same fix. Both doc comments need rewording to match.

The test shows the home and advances the main looper by six minutes, which crosses the five-minute boundary. It then asserts that no "DataReporter" log carries the message "postDelayed() time:0". That pins down exactly the zero-delay repost.